The shared helper class in app.core that does base64 PNG encoding and decoding, legacy-skin conversion and holds the shared `mode` is named `SkinEditorActivity2`. That name is unclear and easily confused with `SkinEditorActivity`. It should have a name that says what it is, and every caller and test should use that name so the project still builds.

Many places reach into `app.core.SkinEditorActivity2` for static helpers. The `ThreedSkinActTest` builds an `EditAct` intent whose "skinIntent" extra comes from `encodeBase64Png`. `EditActTest` decodes saved steps with `decodeBase64Bitmap`. `DressAct` uses `toLegacySkin` and the encoder, and `DrawerAct` reads the static `mode`. The "2" suffix says nothing, and next to `SkinEditorActivity` it invites mix-ups. I am renaming the class to `SkinToolsActivity`. I will not add a forwarding alias under the old name, because two names for the same helpers would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same static methods are called with the same arguments and the same extra keys. The class itself and any other references elsewhere still need a look. The existing tests should keep pinning the round trip: the saved first step equals the opened skin, the recolored pixel reads 0xFF333333, and a 64x32 legacy skin opens as a 64-high texture. They only need their import and call sites updated.